The result-loading background task in the photo logo activity has collected dead weight and misleading casts. It builds a grayscale Mat that nothing reads, holds a bitmap in a throwaway local, and has leftover imports for Bitmap and Mat. Its AsyncTask callbacks also cast their arguments to String and TextView[] before handing them to super, even though the task is declared raw with Object types. That misleads readers, and the array cast could fail at runtime. I want the task to do the same detection work with no unused allocation, no needless casts, and comments that match the code.

Right now ResultLoadTask converts activity.binary to gray twice. Once it goes into activity.contourMat, which findLogoContours then consumes. The other time it goes into a local cannyMat, which nothing ever reads. That second cvtColor allocates a native Mat and does a full colour conversion for no benefit, and the Mat is never released. Dropping that call and the local is the whole fix there. The contourMat path stays exactly as it is. The bitmap branch is just as roundabout, assigning bd.getBitmap() to carBitmap only to copy it into PlApp.watermarkBitmap, so I assign it directly.

The callbacks are the more subtle part. The class extends raw AsyncTask, so onPostExecute and onProgressUpdate take Object and Object[]. Casting result to String before super is pointless, because the superclass takes Object anyway. The (TextView[]) values cast in onProgressUpdate is worse. A varargs Object... call produces an Object[], and casting that to TextView[] throws ClassCastException unless the caller built a real TextView[]. I pass values and result straight through. I considered giving the class proper generic parameters instead, but that would change signatures in doInBackground and in its callers. A pass-through keeps behaviour and stays local.

The comment above return "" says the result is "cast to String" in onPostExecute, which will no longer be true. I reword it so it only says the empty string reaches onPostExecute and null means the photo could not be processed. The null check that picks an empty list still works, because it compares result itself. The sibling ProcessTask and SplashLoadTask have the same casts, and ProcessTask has an unused temp Mat, so they get the same treatment. I also check that TextView is still used in this file before deciding whether its import stays.

Testing should confirm that items still come from contourMat with the same contour count. It should also confirm that a progress update passing plain Object values no longer throws. A null result should still give an empty adapter list, and "" should give PlApp.photoList.